The completion code that re-enables the controls after a spin animation is hard to follow. The same three buttons go by different, meaningless names depending on the listener. One listener calls them btn100, btn10 and btn1. The other two call them set3, set4 and set5. The comments refer to "the second button" and to "reset". Anyone reading it has to work out which field is the spin-all button, which is the row's spin button and which is the back button. I want each control to carry one consistent, descriptive name across all the listeners, with the comments to match, and with no change in behaviour.

ResultTask runs when an animation finishes. It stops the AnimationDrawable and hides the animation view. It then re-enables the row's own spin button straight away and lowers the shared busy count through MainActivity.decrementBusyCount. Only if MainActivity.isIdle reports nothing else running does it re-enable the remaining buttons and the switch, then return. The target is cast to one of the listener classes and read through its public fields. For the AnimatedStartListener cases those fields are btn10, btn100 and btn1, plus toggle. For the AnimationStartListener cases from 9 onward they are set4, set3 and set5, plus modeSwitch. The roles are identical in both: btn100 and set3 are the spin-all button, btn10 and set4 are the single spin button, and btn1 and set5 are the back button.

The names themselves are the problem. Nothing about set3 or btn1 says what the control does. The two layouts use different names for the same role, so the busy-count rule reads as two different rules even though it is the same one. The existing comments make this worse. One says "the second button", one lists "set3, set4 and set5", and one talks about disabling "reset" when the field is really the back button. I plan to give the fields one vocabulary in all three listener classes: spinAllButton, spinButton and backButton. The switches stay toggle and modeSwitch. ResultTask then reads the same way in every case.

The repeated block in ResultTask practically asks to be pulled into a helper that stops the animation, decrements the count and re-enables on idle. I am deliberately not doing that here. The special case the comment attributes to kind 14 first sets backButton disabled, and only after that does it run the idle check. Folding that into a shared routine would mix a refactor into what should be a purely mechanical rename. Keeping the structure untouched means every re-enable call maps one-to-one onto the old one. Each case can be checked by eye against the role mapping.

The field declarations and constructors of AnimatedStartListener, AnimationStartListener and PlayAnimationListener have to change with this. ResultTask dereferences those fields by name and will not compile otherwise. While I am in the constructors, I will also rename the parameters that shadow the fields under different names: set6 becomes modeSwitch, set1 and set2 become numbersA and numbersB, and nextSwitch becomes toggle. The assignments then read this.x = x. The click handlers that disable the four controls use the same fields, so they follow. The call sites in MainActivity pass the buttons by position, so they probably need no edit. I still need to look at them to confirm the argument order matches the new parameter names.

Edge cases matter in the mapping. One slip between spinButton and spinAllButton would still compile but would change which control comes back first. In the kind 14 case in particular, it is the back button that is turned off before the idle check and turned on again inside it. I will verify every case against the mapping rather than trusting a blind search-and-replace, since set3, set4 and set5 differ by one character.

A test should pin the behaviour down as it is now. After one completion while other work is still busy, only the spin button is enabled, and spin-all, back and the switch stay disabled. After the last completion brings the count to idle, all four are enabled. For the kind 14 path, the back button stays disabled while busy and is enabled once idle. The same checks should run for both layouts, so the renamed fields are shown to refer to the same widgets as before.